A concert tour cannot get past its first concert stop. The tour never learns where that concert's stages end, the work never moves beyond the finish, and stop timing and the 22-hour cutoff are off. Each stop should play in turn and the tour should end cleanly.

Right now updateConcertStatus is void and only bumps its local stage counter at the end, so ConcertTour throws that count away. The tour's next stop then compares work.stage against a stage number that overlaps the concert's own steps. Also, when a concert succeeds inside a tour, nothing moves the persisted work stage past the finish. A standalone concert probably ends its work at that point, but a tour keeps running and stays parked on the finish stage. I'll have updateConcertStatus return the stage after its final stage++. In the success branch, when startAndEndWork is false (the tour case), I'll call incrementStage. A standalone concert's flow should stay as it is.

ConcertTour has to change to match. It should assign the returned stage and advance startTime by 90 minutes per stop. The 22-hour check needs to compare against work.startTime plus the offset. At that cutoff it records a final work history, stops working and breaks, instead of calling stopWorking after the concert. The tour's first stop also gives its headliner a real random headlining rapper. A test should cover a multi-stop tour and confirm that work.stage moves past each concert's finish and that the next stop's bus step fires. It should check that the tour stops at the 22-hour mark. It should also confirm that a single concert still succeeds and ends as before.